InventoryView no longer fits the surrounding code after the item, bitmap-utility and battlefield classes were reorganized. Its field types, bitmap decode options and hero-visibility lookup point at names that no longer match. The class should compile against the current API and keep choosing walk or use exactly as before.

Today InventoryView declares walkItem and useItem as InventoryItem, even though its items set already holds BaseInventoryItem. It reads BitmapUtils.options when cutting the selection image from its sprite sheet. In updateCurrentItem it reaches hero visibility through controller.model.heroState. Elsewhere the project now imports BaseInventoryItem beside InventoryItem and reaches battlefield state through different fields, so these three references have drifted. I am retyping the two item fields to BaseInventoryItem so they match the set, switching to BitmapUtils.decodeOptions, and asking battlefieldSetup.layout.terrain.isHeroVisible() for visibility.

The logic itself stays the same. currentItem is walkItem only when a battlefield view exists and the hero is visible. Otherwise it falls back to useItem, which also covers the case where no view exists yet. Whatever builds walkItem and useItem still needs a check that it produces BaseInventoryItem instances. The decodeOptions values also need a look, so the selection image decodes the same way. A test should pin down both branches of updateCurrentItem, including the null battlefield view case.